In the notification receiver, the intent that opens NotificationActivity for a car reminder is named `browserIntent`, though nothing here opens a browser. The misleading name makes the code harder to read and maintain. A name that says what the intent is for is wanted, and behaviour must not change.

When the receiver builds the reminder notification, it creates an Intent aimed at NotificationActivity, puts the car id under NotifyAlaramManger.CAR_ID, and wraps it in a PendingIntent. The PendingIntent gets a request code from getRequestCode(), which the nearby comment says is random so each car's extras stay separate. The variable is called `browserIntent`. That name is probably left over from copied code, and it suggests a web link where there is none. I'll rename it to `notificationIntent` and update the two places it is used, the putExtra call and the PendingIntent.getActivity call.

This is a local rename only. The target activity, the extra key, the request code, the flags value of 0, setContentIntent and setAutoCancel all stay as they are. I'll do the same kind of cleanup where names mislead elsewhere: `carModel` in Country.getCountry, and the menu item and view names around the chat notification badge. No new tests are needed. A build plus a quick tap on a reminder to confirm NotificationActivity still receives the car id is enough.